The immutable list sublist view validates its indexes through opaque helpers (`d.c`, `d.a` from `le.d`) that say nothing about what they check. Index validation should go through the kotlinx immutable-collections list checks under their real, descriptive names, so the bounds logic reads clearly and is easy to maintain.

`ImmutableListSubList` validates indexes in three places. The init block checks `from`/`to` against `source.size`. `subList` checks `fromIndex`/`toIndex` against `_size`. `get` checks `index` against `_size`. All three go through `d.c` and `d.a` from the unclearly named `le.d`. From the call shapes, `c` is probably a range check and `a` an element-index check, but the names don't say that. The companion file is already switching to kotlinx `persistentListOf` and `PersistentHashMap.emptyOf`, so the kotlinx internal `ListImplementation` is the natural home for these checks. I'll use `checkRangeIndexes` for the two range calls and `checkElementIndex` for `get`. I'm choosing that over writing my own `require` calls so the exception types and bounds match the library exactly.

Nothing else changes: the arguments, `_size = to - from`, and nested sublists indexing into the original `source` all stay as they are. A test should pin down a few edges. `get(_size)` and `get(-1)` must throw. `from > to` and `to > source.size` must throw. An empty range (`from == to`) must be allowed. A nested `subList` must read the correct source elements.